When a VmlArcHandler is built with a ContentSink parent and a null element-listener context, the parsed arc never reaches the sink. Finishing the element throws a NullPointerException. A rect handler built the same way delivers its shape, and arcs should behave the same.

Right now the constructor stores `parent` only inside the `if (context != null)` block. A caller that passes a real sink with a null context therefore ends up with both fields null. At finish, when there is no callback, the code falls into the else branch and calls `parent.addDrawingObject(shape)`. That call throws a NullPointerException, even though the caller supplied a perfectly good sink. The cause is the coupling: whether `parent` is kept should depend only on `parent` itself.

The fix is to move the `parent != null` assignment out of the context check, so each field is kept on its own null test. I'll also rewrite both comments so they describe the new rule. The only way left to get a null parent in finish is to pass a null parent explicitly. The sink test already parses a rect with a null context. It should also parse an arc through the same sink with a null context and expect two collected objects.